The mapping from a cancelled agreement state to agreement and payment message types currently uses a switch over the state enum. The same mapping also appears in the PPS authorisation notification handler and probably other handlers. This mapping should be written as plain comparisons that read the cancelled state only once. Behaviour must not change: known states map as they do today, and unknown states are logged and treated as ended by the debtor.

Today the handler switches on `authorisationInfo.getCancelledState().get()`. `CS_AGR_END_DEB` maps to `ENDED_BY_DEBTOR` / `PAYMENT_REJECTED_DEBTOR`, and `CS_AGR_END_BANK` maps to `ENDED_BY_BANK` / `PAYMENT_REJECTED_BANK`. The default branch logs an error and falls back to the debtor types. In that branch the Optional is unwrapped a second time just for the log message. A switch on an enum also makes the compiler generate a hidden lookup table tied to the enum's constants. I prefer direct `==` comparisons against `PaymentAgreementState` constants, which keep the mapping explicit and free of that indirection. Enums are singletons, so identity comparison is exact.

I will unwrap the Optional once into a final local and branch with if / else-if / else. The two known states keep their mappings, and the else branch keeps the same log text and debtor fallback. The existing assumption that the cancelled state is present still holds: the comment about `IllegalStateException` stays true, and `get()` is still called once before branching. The comment about unknown states moves into the else block. The same rewrite goes into the PPS notification handler, where the order of the two checks differs but the mapping is the same, and probably into any other handler that has this switch. Tests should cover each known state, one state outside the two, where the error is logged and the debtor types are returned, and the absent case, which should still throw.